Java call sites launch the drug-conflict report loader as a coroutine block. They need to construct it with the activity plus a continuation argument and pass it straight to a coroutine builder. LoadConflictReportTask today only takes the activity and exposes a suspend run(), so these call sites cannot use it that way. The report loading itself should behave the same.

Today LoadConflictReportTask is a plain class with a suspend run(). That method moves to Dispatchers.IO, reads all medicines from the DAO, drops blank names, and builds MedicineSnapshot objects. It asks the DrugInteractionChecker for group warnings, and the IO block returns a Triple. The state writes happen only after withContext returns. Java code can't easily hand run() to launch. The other coroutine jobs in the project are being given the same shape: a class implementing suspend (CoroutineScope) -> Unit, with a (args, Continuation?) constructor that ignores the continuation. I'm making this task match. It gets a secondary constructor that takes the completion argument and delegates to the primary one, and invoke delegates to run(). Like SlowFadeOutAnimation, this one needs no separate wrapper class, because the task is already a class.

While here, I'm switching MedicineSnapshot to positional arguments and passing findGroupWarnings an explicit ArrayList copy. I still need to confirm that the parameter order really is id then name, and that findGroupWarnings accepts an ArrayList. Whatever the Java callers expect also still needs a look. A test should pin down that invoking the task through the function interface writes the same checker, snapshots and warnings state as calling run().